StreamMgr.read treats a stream with nothing currently available as finished and returns -1, and otherwise reports the estimated length instead of the bytes actually read. Callers then stop early or process garbage. It should block for data and report the true count.

Right now read asks inputStream.available() for a length and returns -1 whenever that estimate is zero or less. But available() only says how much can be read without blocking. Sockets and many other streams often report zero while data is still on its way, so reading stops before the stream is really finished. When available() is positive, the method calls read(stream), ignores its result, and returns the estimate. A short read or a real end of stream is therefore hidden, and the caller trusts bytes in the buffer that were never filled.

I'll fall back to the current buffer size when available() gives zero or less and let a blocking read fill it. I'll return what read(stream, 0, lenght) returns, so callers get the actual count or -1 at true end of stream. Bounding the read by lenght keeps the count in line with what was asked for. The 512-byte rounding for growing the buffer stays as it is. Callers probably loop until -1, and they now need to use the returned count rather than assume a full buffer. That still needs a look. Tests should cover a stream whose available() reports 0 but still has data, a short read, and true end of stream giving -1.